On the recommend feed, loading the next page can be triggered both by the scroll preload and by the swipe layout's load-more gesture. When both fire, or one fires again before the first request returns, the page counter advances more than once and pages get skipped. When a load-more request fails, the page number stays advanced, so the next attempt skips the page that never loaded. Paging should advance exactly once per successful load-more. A failed load-more should be retried on the same page. The response should be appended or replace the list according to the kind of load that started it.

Right now both `nestedScrollView`'s `onLoad` and `swipeLayout`'s `onLoadMore` set `isRefresh = false`, set `isLoadMore = true`, bump `currentPage`, and call `loadRecommendData()`. Neither checks whether a load-more request is already in flight, so two triggers close together advance the page twice and fire two requests. `_onError` clears the loading UI through `setLoadingMore(false)` and `nestedScrollView.reset()`, but it never lowers `currentPage`, and the existing comment says so. `onNext` decides between `setDataList` and `addData` by reading the shared `isRefresh` field when the response arrives. A refresh started in between can flip that field, and then a load-more response wipes the list or a refresh response gets appended.

I'll add an in-flight flag, `isLoadingMore`, and have both listeners return early while it is set. In `loadRecommendData`, I'll capture `isRefresh` and `currentPage` into finals before the callback is built, and set the flag only for non-refresh loads. `onNext` then uses the captured `refresh`, not the field, and clears the flag. `_onError` clears the flag and decrements `currentPage`, but only if it still equals the captured `page`. If a refresh has reset the counter in the meantime, a blind decrement would corrupt it. I'm choosing this guard over simply leaning on the swipe layout's own loading state because the scroll preload path has no such state. Moving the increment into the success path would also work, but it would change what page the request asks for.

Edge case: the early return in `loadRecommendData` above the capture happens before the flag is set, so it can't leave the flag stuck. A refresh never sets or clears the flag, so a load-more in flight during a refresh still clears it when it settles. Tests should cover these cases. Two quick load-more triggers should produce one request and one page step. A failed load-more followed by a retry should request the same page. A load-more response arriving after a refresh has started should still be appended, not replace the list.